The settings pickers offer too few choices. Parallel downloads stop at 3. "Keep APKs" only offers not at all, 1 week, 4 weeks and always. The theme row has only Light and Dark, so following the system theme depends on a separate switch.

These rows should use the app's own segmented pickers. Parallel downloads should run from 1 to 5, and retention should be offered in days, including a "forever" choice. The theme picker should offer system, light and dark. Choosing a check interval must still close any open update picker.

Right now the download section and the update section build each picker with choiceRow. Each call takes a fixed array of values and a matching array of labels. Parallel downloads get 1, 2 and 3. Keep APKs gets 0, 1, 4 and -1, in weeks. Check every gets 6, 12, 24 and 48 hours, through a lambda that calls onCheckInterval and then onPickerChange(-1). The theme row in AppearanceSettings also goes through SettingsSections.choiceRow. OptionRowContent already exists as a composable body chosen by kind, with one kind per picker. I would rather use it than widen the arrays in choiceRow, so that every settings picker shares one segmented control. That control marks the selected segment with a tick and marks none when the stored value isn't in its list.

The label for each row stays a plain Text above the picker. Kind 2 gives the levels 1 to 5 and passes on index + 1, so onMaxConcurrent can be passed straight in. Kind 0 is the theme picker and takes onThemePicked. The check interval uses kind 1, which draws settingsRow over SettingsRows.INTERVALS. Its callback still has to call onCheckInterval and then return onPickerChange(-1), so the interval choice keeps closing any open update picker.

Retention needs the most care. The picker hands on days from SpeedLevels.VALUES (0, 7, 14, 28, -1), but onRetention takes weeks, so I wrap it in a Converter that divides by 7. For -1, Java integer division would give 0 and quietly turn "forever" into "not at all". The wrapper therefore checks for a negative value first and passes -1 through. The 14-day choice becomes 2 weeks, which the old picker never offered, so the code that reads this setting probably needs a look to make sure it accepts 2. Alongside this, OptionRowContent needs the kotlin.Unit import, the EmptyMarker type for the sentinel, and OptionLists.labelResId for the theme labels.

A test should render kinds 0, 2 and 3 from one state with the system theme, level 2 and one week of retention. It should check that "✓ System", "✓ 2" and "✓ 7 days" appear along with "∞". Clicking Dark, 5 and ∞ should then pass on NavigationMode.DARK, 5 and -1, in that order.